Converting a timer string such as "10:02:03" to milliseconds gives the wrong value, or fails, whenever the hour part has more than one digit. Only a single leading hour digit is read, and the minutes and seconds are taken from the wrong places. Media that runs ten hours or longer therefore gets bad durations. Multi-digit hours should convert correctly, and single-digit input should still give the same results as today.

Today, any timervalue longer than five characters is treated as "H:MM:SS" with fixed offsets. The hour is characters 0 to 1, the minutes 2 to 4 and the seconds 5 to 7. For "10:02:03" that reads hour "1" and then minutes ":0", so Integer.parseInt throws. Per the comment, the sum built so far is then returned, which is the wrong value. The five-character "MM:SS" branch is fine.

Rather than split on ':' and rework the whole method, I anchor on the end of the string, since ":MM:SS" is always the last six characters. I set h = length − 6. The hours become substring(0, h), the minutes (h+1, h+3) and the seconds (h+4, h+6). For one-digit hours h is 1, which reproduces the old offsets exactly. I also update the comment with the "10:02:03" → 36123000 example. Tests should pin down "1:02:03" → 3723000, "10:02:03" → 36123000, a three-digit hour, and "05:30" → 330000 for the unchanged branch.